The callable-statement code that parses output-parameter results compares native TDS type codes against raw numbers such as 38, 35, 34, 99, 106, 108, 167, 175, 231 and 239. Readers cannot tell which SQL types are meant without a protocol reference, and a wrong digit would go unnoticed. I want these checks written with the project's existing named native-type constants, so the intent is clear and matches the rest of the driver. Parsing of output parameters must behave exactly as it does now.

When JSQLCallableStatement decodes output parameters, it builds a ColumnInfo2 for each value and branches on the native type. Integer-return slots are created with wire type 38. The NULL-marker path applies to types 35, 34 and 99. Precision and scale are read for 106 and 108, and the 5-byte collation is skipped when tdsVersion is at least 113 for 175, 167, 239 and 231. A later getter also has a switch over wireType with cases 35, 99, 167, 175, 231 and 239. All of this works, but the numbers hide their meaning. Anyone checking whether, for example, the collation skip covers every character type has to decode each literal by hand.

NativeTypeMap already supplies getSizeClass, and it probably holds named constants for these codes as well. I plan to use NATIVE_INTN, NATIVE_TEXT, NATIVE_IMAGE, NATIVE_NTEXT, NATIVE_DECIMAL, NATIVE_NUMERIC, NATIVE_CHAR, NATIVE_VARCHAR, NATIVE_NCHAR and NATIVE_NVARCHAR. This is better than adding local constants or comments inside this class. Local copies would duplicate the mapping and could drift from the rest of the driver, while comments next to literals do not stop a typo. Before swapping, I need to confirm that each constant holds exactly the value it replaces: 38, 35, 34, 99, 106, 108, 175, 167, 239 and 231. If any mapping were off, the change would quietly alter behaviour.

The switch needs care because case labels must be compile-time constants. The NativeTypeMap fields therefore have to be static final primitives with constant initialisers, and their type has to fit the type of wireType. If they are not, the build will fail. I will keep every branch in the same order and with the same grouping. The comparison `tdsVersion >= 113` stays a literal, since it is a protocol version rather than a type code and is outside this cleanup. The comment above the NULL-marker branch still names the types by number. That is harmless, though it could be reworded later. The getter's switch returns ret in every case and in the default, so replacing its labels changes nothing. I am not restructuring it here.

Since no other file needs to change, this stays local to this class, provided the constants exist with matching values.

A test should show that behaviour is unchanged. It should cover: a stored procedure with an integer return status; a NULL and a non-NULL text, image or ntext output; a decimal or numeric output whose precision and scale are read correctly; and a char, varchar, nchar or nvarchar output on a TDS version at or above 113, so the collation bytes are skipped and the value decodes properly. Comparing these results before and after the swap pins down that the named constants match the old literals.